The ARS phone-authentication view model no longer compiles against the current shared APIs. Shared pieces it relies on have changed shape: the pay option manager, the register screen type, the generic API response type, and the failure message type. This screen is also still written against their old forms. The ARS flow needs to build again and behave as before. It should request the ARS number, start the call, verify completion with retries, show the failure popup, and move to the agree-terms screen. Sibling registration screens are being aligned in the same way.

The ARS view model reads the subscriber's mobile number three times, for the ARS number request and the two verification calls. Each read goes through `quasarixPayOptionManager.getQuasarixPayOption().mpno`. To reach the agree-terms screen it calls `getScreenInfo()` on `QuasarixPayRegisterScreenType.AGREE_TERMS`. It checks the verification response with `is ApcApiResp<*>`. It passes `it.message` straight into the popup's `bodyText`. These match older shapes that have since moved. The sibling card-number and MO view models now read `quasarixPayOptionManager.payData.mpno`, and the password-set view model checks `is ApcApiResp` with no type argument. So the option manager probably exposes a `payData` property, `ApcApiResp` is probably no longer generic, and the screen type probably offers `screenInfo` as a property.

The popup message is the one spot with a nullability decision. `PopupData.bodyText` likely wants a non-null String, while the failure's `message` now looks nullable. The password-set screen uses `msgCode.orEmpty()` for the same kind of field. I use `orEmpty()` so a missing message shows an empty body rather than crashing or needing a new fallback string. Adding a localized default text would change what users see, so I'm not doing that here. The rest stays as it is: the `incomingFlag`/`CALLING` state update, the retry logging against `MAX_RETRY_COUNT`, and `finish()` before the move.

A test should pin down that all three requests get the `mpno` held in `payData`. It should check that a successful `ApcApiResp` response still sets the CALLING state. It should check that a failure with a null message still shows the confirm popup, with an empty body. The other callers of `getQuasarixPayOption()` elsewhere in the project still need a look.